The drawing layer filter only accepts layers that are instances of the concrete GXYLayer class. Any other ILcdGXYLayer implementation is rejected before the format is asked. Such layers drop out of drawing-format selection and transfers. The filter should accept any GXY layer the format recognizes, in line with the format API.

Right now DrawingLayerFilter.accept checks aLayerObject against the concrete com.luciad.view.graphics.GXYLayer class. It casts and passes the layer to owner.isGXYLayerOfFormat only when that check holds. The format API is moving to take ILcdGXYLayer, as with FormatWrapper, S63ModelFormat and the TEA formats. Once that happens, this filter should check and cast against the interface, so that any GXY layer implementation reaches the format check. Keeping the class-based test would still compile against the wider signature. It would keep silently rejecting valid interface-only layers, though, so I'm switching the import and both the instanceof and the cast to ILcdGXYLayer.

The instanceof check still guards the cast, so null and non-GXY layers are still rejected without consulting the owner. The comment that mentions "GXYLayer instances" probably deserves a wording touch. A test should show that a non-GXYLayer ILcdGXYLayer now reaches owner.isGXYLayerOfFormat and is accepted when the format claims it. It should also show that non-GXY layers and null return false without calling the owner.